The packages screen has fallen out of step with the rest of the app. The application controller, the API configuration and the shared result-callback interface have been renamed, and other screens and the register listener already use the new names, but the packages activity still calls the old ones. The project no longer builds. The screen should again fetch packages, stamp and save them, fall back to the cached collection when the request fails, and register promos exactly as it does today. It only needs to use the current names, so the app compiles and behaves as before.

The activity gets its request queue from `OneAppApplication.getController()` through `getRequestManager()`. It builds `PackagesRequest` and `RegisterPromoRequest` against `ApiConfig.BASE_URL` and receives results in an overridden `onResponse(Object)`. On success it sets the date on the collection and hands it to the controller with `cachePackages`. On failure it asks the controller for the stored collection with `loadCachedPackages(this)`. The controller, the config field and the callback interface have all been renamed. `ActivityApplications` now calls `getVolley()` and reads `ApiConfig.baseUrl`, and `RegisterResponseListener` overrides `onSuccess`. The old names this activity uses are gone, so the `@Override` and the controller calls no longer resolve.

I'm doing a straight rename and keeping the logic as it is. The queue comes from `getVolley()`, both requests use `ApiConfig.baseUrl`, and the callback becomes `onSuccess`. The success path saves with `savePackages`, and the failure fallback calls `loadData(this)`. I could add deprecated aliases on the controller so this file stays untouched, but other callers have already moved to the new API. Keeping two names for one operation would only confuse the next reader. The name `loadData` is less clear than the old one, so I'm keeping the nearby comment that explains the fallback. It says the result comes back through `savePackages` and shows the offline banner, and I still need to check that this matches the controller.

Edge cases stay as they are. The progress dialog is still shown non-cancelable and dismissed at the top of the success handler. The collection still gets its `Date` before it is saved. The featured auto-scroll still depends on `handler` being created before any post. The register flow still sends a one-element list with the promo's id. I need to confirm the activity's `implements` clause now names the same renamed callback interface that `RegisterResponseListener` uses. The error handler also needs a look in case that interface renamed it too.

Tests should check three things. A package fetch must build a request against `ApiConfig.baseUrl` and enqueue it on the queue from `getVolley()`. A successful response must dismiss the dialog, date the collection and pass it to `savePackages`. A failed fetch must call `loadData` with the activity as argument. A registration test should check that the request carries exactly one promo id.